In the Oxford grammar words screen, switching between the contents mode and the search mode can crash when the search-method picker container has not been created, for example before its view exists. Mode switching should work whether or not that picker exists, without a crash.

In the mode switch, the CONTENTS branch hides methodContainer whenever availableSearchTypes is non-null. The search branch shows it when the list is non-null and not empty. Neither branch checks methodContainer itself. So if the search types are known but the container view is null, probably because the view is not inflated yet or this layout has no picker, setVisibility throws a NullPointerException. The dictionary fragment this class builds on gets the same kind of guard, with updateMethodIcon returning early when methodButton is null, so the picker views are clearly allowed to be absent.

I am adding a null check on methodContainer to both conditions and keeping the existing search-type checks. I am not changing how the container is created. The rest of the switch, including the hint update, still runs when the container is missing. A test should switch modes with methodContainer null and a non-empty availableSearchTypes in both directions and expect no crash. It should also check that the picker still shows and hides as before when the container exists.